The dataset designer tests build their fixtures from bare strings. They write "CM" for the model and data-source type, "1" or "4" for the report type, and "Y" for the Year dimension's short number. The product names these values through its own enums, and its year dimension uses the short number "FY", not "Y". So the fixtures no longer describe a realistic model. If the product renames or remaps any of these values, the tests may keep passing while the real code paths go untested. The fixtures and their expected expressions should use the product's actual type values and the real Year short number.

In `DatasetDesignerBase`, `srcType` defaults to the literal "CM". `model()` saves `bcm_model` with `reporttype` "4" when `srcType` is "RPT" and "1" otherwise. `single()` writes "CM" into both `fidm_dataset` and `fidm_dataset_single` regardless of `srcType`. `multiRow()` does use `srcType`. Its expression is "E.{E01;E02},A.A01,Y.FY2024,P.M12,AT.ATTotal,BP.Rpt", which follows the `DIMS` table, where the Year row has the short number "Y".

The core problem is that these values are copied by hand rather than taken from the sources the product code probably compares against. `DataSrcTypeEnum.MERGE_MODEL.getType()` is what the designer sets into "sourcefrom". `ApplicationTypeEnum.CM` and `ApplicationTypeEnum.RPT` carry the report-type index through `getOIndex()`. A fixture that says "Y" for Year builds a dimension shape that real models probably do not have. Any logic keyed on the year's short number is therefore exercised against the wrong value.

I will take the values from the enums instead of updating the literals in place. If a literal merely matches an enum today, a later rename breaks the product silently while the test stays green. Referencing the enum makes the fixture follow along. I keep the `"RPT".equals(srcType)` comparison as it is, because subclasses set `srcType` to the string "RPT". I am not sure which `DataSrcTypeEnum` entry corresponds to it, so that needs a check before I replace it. I only need to swap the CM/RPT branch for the matching `ApplicationTypeEnum` constant and call `getOIndex()`. I assume that yields the same "1"/"4" the literals had, and I should confirm that. `single()` stays pinned to the merge model, now written as `DataSrcTypeEnum.MERGE_MODEL.getType()`, so its behaviour does not change.

For the Year dimension, I change the `DIMS` short number to "FY" and the `multiRow()` expression to "FY.FY2024". The member number FY2024 happens to start with the same letters, which is harmless. The remaining dimensions (E, A, P, AT, BP) and their member trees stay as they are.

This ripples into the tests that inherit the base or build their own models. `DataSetDisplayTest` asserts "sourcefrom" and the expression text. It also asserts the groupby and orderfield option lists, which become "E,FY,P,AT,BP" and "E,FY,P,AT,BP,FMONEY". After the formula editor, the expected expression order changes as well: FY.FY2024 now comes before E.E01. That is probably because the designer sorts the segments by something the short number influences, and I need to confirm that rather than just accept the new order. `AbsDatasetPopEditTest` builds its own consolidation model with a Year short number, so it moves to "FY" too. Its expected "E.{E1;E2},FY.$Cur", its expected "E.{E1},FY.$Curs" and its groupby "E,FY" follow from that. It and `DatasetListTest` also replace their "CM" model types with `DisModelTypeEnum.CM.getType()` and their report types with the enum index.

The tests should pin down three things. First, the designer's "sourcefrom" equals the enum's type for both the merge and budget models. Second, stored and displayed expressions carry "FY" for Year. Third, the groupby and order option lists list the dimensions by their real short numbers. I will run the whole dataset package afterwards, since other subclasses of the base may assert on "Y" in ways I still have to track down.